When a player answers quickly on level three, the next round's spoken prompt can be interrupted or restarted. A clip that the previous prompt still had waiting fires into the new prompt's queue. The result is skipped or out-of-order audio. Starting a new prompt should cleanly replace the old one, so that each round plays only its own clips, in order.

BaseActivity plays a prompt as a queue in mypaths, read by index through counter. After each clip finishes, onCompletion releases the player, increments counter and schedules the next clip on handler after that clip's own pause. When a new queue starts, the code clears mypaths and resets counter to 0. It leaves any runnable already posted on handler in place. If the old prompt was in the middle of a pause, that runnable fires later and plays whatever sits at counter in the new queue. That can start the new prompt early, or play a clip twice. The fix is to remove the pending runnable before the queue is reset, rather than trying to detect staleness when the callback fires. I also want to set mPlayer to null after release in onCompletion, so a released player is never treated as live. Whether other code checks mPlayer still needs a look.

The test should reproduce the race on level three: advance to 2250 ms, when three clips have played and the fourth is waiting out its 1500 ms pause. Then answer the round and advance 2500 ms. After that, the clips played from index 4 onward should be exactly the new round's number clip ("D" plus firstInput + 30) followed by D22b.wav. No stray clip should come from the old queue.